Several trade confirmation dialogs pass the terms-and-conditions title and URL to the support screen under a bundle key written out by hand as a string literal in each place. A typo in any copy would silently break the hand-off. The key should be defined once, so the senders and the reader cannot drift apart.

Right now DialogConfirmTradeTicketFundRSP builds an ArrayList of url and title and puts it into the bundle under the literal "KEY_TITLE_AND_URL" before navigating to R.id.toSupportScreen. DialogConfirmTradeTicketFund, DialogConfirmCartBasketFund and DialogUTOrderConfirmationRsp repeat the same literal. The support screen probably reads the same string on its side. Nothing ties these copies together, so a misspelling in one would compile and then simply show an empty support page.

I'm adding a shared top-level constant in com.fenlaza.pmobile3.constant and referencing it everywhere the key is used. The value stays identical, so bundles built the old way and the new way behave the same. That is also why this is a low-risk change that needs no navigation-argument or Safe Args rework. I still need to update the reading side and search for any other literal copies. A test should check that the support screen receives the list in [url, title] order under the shared key.